The habit and task Robolectric tests each carry their own copy of the same lookup helpers: finding a scheduled ClockWiseService alarm, reading a TextView's text, and so on. HabitRulesTest and TaskRulesTest reimplement what HabitJobsTest and TaskJobsTest already have, and each keeps its own AlarmManager field just to feed those copies. The copies can drift apart and mislead whoever edits one of them. I want a single definition per helper, shared across the test classes in each package.

Right now HabitJobsTest has private instance helpers. scheduled(from) walks shadowOf(alarmManager).getScheduledAlarms() through an instance field, and text and nextAt are private statics. TaskJobsTest's taskAlarm works the same way. The rules tests copy this logic: TaskRulesTest has its own private taskAlarm with an identical loop. Every copy needs its class to hold an AlarmManager field built from the Application. I will make the helpers in the Jobs classes package-visible static and have the Rules classes call them by class name, for example HabitJobsTest.scheduled and TaskJobsTest.taskAlarm. I could move them into a separate utility class, but the Jobs classes already own them and sit in the same package, so widening visibility is the smallest move. intentOf and nextAt become package-visible as well.

Being static means scheduled and taskAlarm can no longer read an instance field. So each one fetches the AlarmManager from RuntimeEnvironment.getApplication() on every call. That way it reaches the current test's application and not one captured when the class was built. After that, the alarmManager field in HabitJobsTest, TaskJobsTest and HabitRulesTest is dead and goes, along with HabitRulesTest's now-unused Activity, AlarmManager, Context and TextView imports. TaskRulesTest still calls fireAlarm on its own alarmManager, so that field stays. The check is that behaviour does not change: the existing assertions should pass exactly as before.